The dialog tests trigger buttons and list rows through the app driver's generic click helper. Dialogs and the rows of their RecyclerViews live in their own windows and are only laid out by hand in the test, so the driver's click path may not be the right way to reach them. The assertions here only care that each view's click listener runs. These tests should fire the listener directly and predictably on the exact view they look up, so that passes and failures reflect the dialog logic and not how the driver delivers input.

Right now every click in this test class goes through driver.click, given a view found with driver.view or a row built with the row helper. That helper measures and lays out a dialog's RecyclerView by hand before picking a child. The things checked afterward are all listener effects: whether the dialog is still showing, what landed in the clicked list, which preference got written, what minute value or voice string the callback got. None of them depend on how the click is delivered, only on the view's OnClickListener firing.

I haven't confirmed how driver.click is implemented, and I'd need to look at it before saying it is wrong in general. It is probably built for views in the main activity's hierarchy. It may dispatch synthetic touch events, or check attachment, visibility or bounds, or route through the activity window. A dialog's content sits in a separate window, and the RecyclerView rows only exist because row() forced a measure and layout, so their on-screen geometry is not something a touch-based click can rely on. performClick on the view itself skips all of that and invokes the listener, which is exactly the contract these tests check.

I considered changing driver.click in the shared driver, but other test classes probably rely on its current behaviour for normal activity views, and this test is the only consumer I want to touch. A small private static helper named tap, which just calls performClick, keeps the intent readable at each call site without affecting anything else. Every call in this class moves over, including the first txtConfirm tap before the loop, the add-bookshelf cancel, the unlock video and listen dialogs, the confirm and update dialogs, and the three RecyclerView row taps for screen time, alarm time and voice selection. The text() and row() helpers stay as they are.

There are some edge cases to watch. performClick ignores whether a view is enabled or clickable in the way touch dispatch would, so a tap could fire a listener the user couldn't actually reach. The assertions on GONE visibility for confirm_title and btnCancelConfirm still cover the visible-state side, and none of the taps target those hidden views. The unlock-listen path sets the check box to false before tapping unlock_ad_layout, and the ts_look_video assertion depends on the listener reading that state, which performClick preserves. For rows, the listener must be attached to the row view returned by row() itself and not to an inner child. The alarm row at position 3 yielding 30 and voice row 1 yielding "1标准男声" confirm that.

The add-bookshelf case is worth keeping exact. After cancel, the dialog must stay open and be the same instance getAddBookshelfDialog returns, while the other four dialogs close on confirm and on cancel. With a direct listener call, any failure there points at DialogHelper and not at input plumbing.

The test should keep pinning down what it already asserts. There should be four clicks recorded across the confirm loop, with the first being txtConfirm and the fifth txtCancel from the bookshelf dialog. The dialogs should be dismissed where expected, up_down_scroll should be set after the video unlock, keep_light should be "-1" after choosing the always-on row, and the callbacks should receive the row-derived values. No assertions need to change, only how each click is delivered.